This helper file no longer compiles. CardConfigHelper now lives in the sdk utils package, and PackageInfo.applicationInfo is now treated as nullable. The file should build again, and checkCardAppInstalled should report "not installed" rather than crash when a package has no application info.

Right now the file imports CardConfigHelper from org.brivirel.card.common.utils. The helper has moved to org.brivirel.card.sdk.utils, so the import has to follow it. Other files that import the helper probably need the same fix, and I still need to look through them.

The second problem is in checkCardAppInstalled. It assigns getPackageInfo(str, 0).applicationInfo straight to a non-null ApplicationInfo, and that no longer type-checks now that the property is nullable. The loader code is switching to !! in the same situation. Here I prefer an early return of false. This function already answers "not installed" for NameNotFoundException, and a missing applicationInfo leaves nothing to inspect, so returning false fits its contract and avoids a crash. The rest of the function after targetInfo should keep its current behaviour.

A test should mock PackageManager in three cases. A PackageInfo with null applicationInfo should give false. NameNotFoundException should still give false. A normal package should give the same result as today.